The category list stops paging one page too early. When the server says a page is the last one, that page is never requested and the "last page" tip shows. Also, after a request finishes, the refresh and load-more spinners can stay on screen. Both should behave correctly.

In onLoadMore, paging stops when index + 1 >= pageSize. Here index and pageSize come from the last server reply. So when index + 1 equals pageSize, a page that exists is refused, and the user sees "已是最后一页数据了..." without getting the final page. I want to stop only when the next index would go past pageSize, so I change the check to strict greater-than. I also update the comment's example: with index 4 and pageSize 4 the next page passes the limit. This probably assumes that index is counted from 1 in the reply. I should check that against the server before I trust the bound.

The second problem is in the response callback. It clears isLoadData first, so that success, failure and exceptions all allow the next request. But nothing there stops the swipe-refresh or load-more indicators. I put refreshLayout.setRefreshing(false) and pullListView.stopLoadMore() right next to that reset, so every outcome clears them. Doing it in one place is better than copying the calls into each branch. A test should pin two things. First, the request for index + 1 == pageSize still goes out, and the tip appears only past that point. Second, both indicators stop after a failed or thrown response as well as after a successful one.